When a patient is opted out from an opt-out request, the request is closed first. If the opt-out then fails, the request stays closed while the patient was never opted out. The request should stay open until the opt-out actually succeeds, so it can be retried.

In this action, once a CiderPatientInformation is built and given its reference code, the code calls OptOutRequestProcessor.closeOptOutRequest before OptOutRequestProcessor.optOutPatient. The comment above those calls even states that a failed opt-out leaves the request closed. That is the wrong way round: a failure in optOutPatient, probably surfacing as an exception, leaves a closed request for a patient who is still opted in, and nothing prompts anyone to redo it.

I swap the two calls so optOutPatient runs first and closeOptOutRequest only runs after it returns. I also rewrite the comment to say the request stays open on failure. The reverse edge case is a successful opt-out followed by a failed close. That leaves an opted-out patient with an open request, which seems the more recoverable state, though retrying it may need a look at how optOutPatient handles a patient already opted out. A test should make optOutPatient fail and assert the request is still open.